The congratulations screen's binding class no longer builds against the project's current binding, navigation and click-listener packages. Its imports still point at old locations, and its cast uses a navigation type that is gone. The class also lacks the standard entry points that let generic code reset it and set its fragment variable by id. It should compile and be fully usable like the other fragment bindings.

FragmentCongratulationsBindingImpl extends a ViewDataBinding imported from androidx.databinding. It pulls ClickHandler and ClickListener from a click package and NavigationHelper from nav. In its click handler it casts the fragment's navController value to a NavigationController type. The other fragment bindings in this package are being moved to the same locations: binding.ViewDataBinding and listener.ClickHandler/ClickListener. So this file needs matching import updates: NavigationHelper from app.navigation, and the cast changed to androidx.navigation.NavController. The navigate call keeps the same destination id, null args and 14 flag, and the null check on mFragment stays, so a click without a fragment still does nothing.

The class also has no invalidateAll or setVariable. The sibling bindings now implement both, so I follow the same pattern here. invalidateAll sets mDirtyFlags under the lock and calls requestRebind. I use 2, which I think is the "all dirty" value for a binding with one variable, but I still need to check it against the constant the constructor uses. setVariable maps id 71 to setFragment, casting to CongratulationsFragment, and returns false for any other id. A test should check that setVariable(71, fragment) returns true and sets the fragment, that an unknown id returns false, and that the click navigates only when a fragment is present.